On the find-password screen, resetting or changing the password gives no feedback. Success does not close the screen, and a refusal, empty reply or network error shows nothing, so users cannot tell what happened. The "get code" button also misbehaves. Tapping it again during the countdown still seems to request another SMS code. The button can stay greyed out after the countdown ends. A failed SMS send leaves the countdown running. Wanted: a clear success or failure message for every reset or change attempt, and a code button that is always usable again once a countdown stops.

Right now both password requests, resetPwd and the similar method after it, post what = 1 when the server answers "200" and what = 0 for any other code. An empty reply or an exception posts nothing. The handler on the main looper only acts on what = 2, so none of these outcomes shows anything. There is a second problem: what = 1 is also what the SMS EventHandler posts when a code is sent. The two meanings clash, so I can't just add a case 1 for "password changed".

I'll give the password result its own code. A "200" reply posts 3, which shows 修改成功 and finishes the activity. Every failure posts 0 with a text in msg.obj, and case 0 shows it as a toast. For a non-200 reply the text is the server's "message" field. For an empty reply or any exception it is "修改失败". If "resultCode" or "message" is missing, getString throws, and the catch still reports 修改失败, so there is no silent path left. Both request methods get exactly the same treatment.

On the code button: when running is true, the click only disables the button and then falls through. It probably goes on to request a code again, because nothing stops it. I'll return right after disabling, so a tap during the countdown does nothing else. Disabling in that branch creates a second issue. onFinish clears running and sets the label to 重新发送 but never re-enables the button, so a double tap can leave it dead. onFinish has to call setEnabled(true).

The SMS failure path has the same issue, plus one more. Case 2 clears running and sets the label, but the CountDownTimer keeps ticking. Its onTick probably overwrites the label, and onFinish fires later. Case 2 should cancel downTimer, clear running, re-enable the button and set the label. The EventHandler also needs a look. It is created for each request, and if each one stays registered, later SMS events reach every earlier handler and post duplicate messages. Having it call SMSSDK.unregisterEventHandler(this) as soon as afterEvent runs keeps it to one answer per request. Last, the timer can outlive the activity and touch views after the screen is gone, so onDestroy should cancel downTimer.

Another approach would be to keep what = 1 and put a flag in the message to tell SMS success from password success. Separate what values are simpler to read, and the comment above the handler can list all four codes. Reusing 0 for the password failure is fine, because the SMS path uses 1 and 2.

Tests should cover a stubbed network. A "200" reply should toast 修改成功 and finish. A non-200 reply should toast the server's message. An empty reply, a thrown exception, or a reply missing "message" should each toast 修改失败. For the button: a tap while the countdown runs must not request another code. onFinish must leave the button enabled with 重新发送. An SMS failure must stop the countdown and re-enable the button. After one SMS event the EventHandler must no longer be registered. Destroying the activity mid-countdown must not trigger any later tick.